The view-binding classes look up child views through a `ViewIds` holder instead of the app's standard resource IDs, and the holder is imported inconsistently across files. They should resolve views through the normal `R.id` constants, so bindings compile against the generated resources and find the right views.

Right now EmActivityGroupPickContactsBinding imports `cn.com.calrezo.babytalk.doctor.R.ViewIds` and calls `findViewById(ViewIds.floating_header)`, `ViewIds.list` and `ViewIds.sidebar`. Other bindings reach the same IDs three different ways: `R.ViewIds.x`, an imported `R.ViewIds`, or a top-level `cn.com.calrezo.babytalk.doctor.ViewIds`. The Android resource compiler produces view IDs under `R.id`, so `ViewIds` is an unclear name. Whether anything still defines it, and whether its values match `R.id`, needs a look. Either way it is the wrong source for these lookups. I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. I won't add or fix up an alias class, because that would keep the inconsistency.

The labeled `missingId` block, the casts and the null checks stay as they are. A missing view is still reported by its field name. The same rewrite is needed in every binding that uses any form of `ViewIds`, including the ones not yet checked. A test should inflate each layout, call `bind` and assert the fields are non-null. It should also check that a layout lacking, say, `sidebar` reports that name.